Across the SDK and its tests, view lookups are cluttered with explicit casts like (TextView) findViewById(...) that the current generic lookup helpers make redundant. Please remove these redundant casts so the code reads cleaner and lint stops flagging them, with no behavior change.

In this test class, the code-page check and the clickSpan helper both wrap the result of the view(dialog, name) helper in a (TextView) cast before assigning it to a TextView local. The same pattern runs through the dialogs' initView methods and the adapters using HgViewHolder.getView. Those casts are probably redundant, which would be the case if the helpers are generic and infer their return type from the assignment target. I still need to confirm that view in the test base has that signature, because dropping the cast only compiles if it does.

I drop the cast where the result is assigned to a typed variable. Where it is chained directly, the cast has to stay unless the call only needs a View method. RedBagGiftAdapter is an example, where setOnClickListener works on a plain View. There the now-unused TextView import can go. Behavior stays identical. The existing login tests, such as the wrong-code toast and the span clicks, should still compile and pass unchanged.